The key handling in GameState compares key codes against bare numbers such as 1, 2, 5, 6, 35 and 53. These numbers are really the MIDP game actions and keypad codes. That makes the controls hard to read and easy to break. Readers should be able to see at a glance which key steers, which one furls the sails and which opens the event screen. The game's behaviour must not change at all.

In GameState, onKeyPress and onKeyRelease switch on integers that arrive already mapped by GameCanvas. In that mapping, 2 and 5 are left and right and set turnInput to 1 or 2. Values 1 and 6 are up and down and set turnInput to 4 or 8. Key 53 toggles sailsFurled. Key 35 is stored in request along with 65286 and 65303, and answer() checks 35 again before showing the event GameScreen. These values match the constants on javax.microedition.lcdui.Canvas exactly: UP=1, LEFT=2, RIGHT=5, DOWN=6, KEY_NUM5=53, KEY_POUND=35. So I can import Canvas and use the named constants with no change in meaning. I also keep GameCanvas's mapper and the menu screen's switches on the same names, so all the sides agree.

I leave 65281, 65282, 65286 and 65303 as literals. These are the game's own codes, with no MIDP equivalent. Inventing names for them belongs in separate work. Using the Canvas constants is better than defining local ones because they are the real source of these values. As compile-time constants, they stay legal as case labels. Nothing should behave differently, so a test should send each mapped key to onKeyPress and onKeyRelease and check that turnInput, throttle, sailsFurled and request end up exactly as before. It should also confirm that answer() with the pound key and a nonzero event still opens the event screen.